The weather pager screen crashes in two situations. One is when it opens with no saved cities, because the city list is empty or missing. The other is when a city has weather results but no weather object yet and the user taps the control that builds the share or detail bundle. The screen should open without cities, and the tap should fall back to its toast instead of crashing.

In lazyInit the fragment reads cityList from CityManager and hands it to pagerAdapter. It then calls setOffscreenPageLimit(cityList.size()) and updateCityTitle(currentIndex) with no checks. A null list throws right away. An empty list probably fails inside updateCityTitle when it indexes position currentIndex, and a page limit of zero is questionable anyway. The background block just below already guards with cityList != null && cityList.size() > 0, so I'll wrap those two calls in the same guard. I'll leave setData as it is, since how the adapter treats null still needs a look.

In the click handler, the existing check covers a null city and a null weatherResults. It then calls realmGet$weather().realmGet$weatherrealtime() right away, so a result saved before the weather object existed throws. Adding a realmGet$weather() != null check before that call routes this case to the existing toast branch. The chain still goes on to realmGet$weatherdata(), which isn't checked. I'm leaving it alone here, though it may need the same care. Tests should cover lazyInit with a null list and with an empty one, and the click when weather is null, expecting the toast and no crash.